When Android recreates a table or summary fragment, for example after a configuration change or after the process is killed and restored, the app crashes. The fragments need to come back through framework restoration without crashing. Where their data is unavailable, showing an empty view is acceptable.

TableFragment has only a constructor that takes the database, site id and the EM40XX adapter. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails here. I will add a no-arg constructor that delegates with nulls. With that in place, onCreateView can now run with mDatabase null. It currently always builds an ItemAdapter from mDatabase, which would probably throw, so I will only set the adapter when mDatabase is non-null. The RecyclerView then comes up empty but valid. I am not passing data through arguments and a Bundle, because these collaborators, a database and an adapter object, don't fit in a Bundle.

The same pattern applies to the sibling TableFragment and SummaryFragment classes. Some use empty lists instead of nulls, and the summaries return early from onViewCreated. A test should recreate the fragment through the framework, for example with FragmentScenario's recreate, and check that there is no crash and the RecyclerView has no adapter set.